All over the app, calls to ToastHelper.showTost pass the toast duration as a bare 0 or 1. LoginActivity, ConsumeRecordeActivity, PackageIntrodunceActivity, PersonalDataActivity and other screens all do this. A reader can't tell which number means short and which means long without opening the helper. Nothing stops someone from passing some other integer, and tools that check toast durations can't recognise these calls. I want every call site to say plainly whether its message is short or long, with each toast behaving exactly as it does now.

Today every toast in LoginActivity goes through ToastHelper.showTost(context, message, int), and the last argument is a literal. Validation messages in the login form pass 1. These are the empty or invalid username, the name shorter than four characters, the empty password and the password shorter than six. The login-failure branches of the handler also pass 1, and so do the missing app key case, the default branch, and the forced-update message before finish(). The "no network" check in both the normal and QQ login click handlers passes 0. Other activities follow the same pattern. ConsumeRecordeActivity uses 0 for the reload and no-network toasts and 1 for its failure messages. PersonalDataActivity and PackageIntrodunceActivity mix both values the same way.

The literals are meant to be Android's duration values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. The code then states its intent and nothing visible changes. That only holds if ToastHelper hands the int straight to Toast.makeText or setDuration and does no mapping of its own. I still need to check the helper before I rely on that. If it treats the value as something other than a Toast duration, the swap would change behaviour.

I could instead add showShort and showLong methods to ToastHelper, or change its parameter to a boolean. Both remove the magic number as well. But they change the helper's signature and touch more than the arguments, and the call sites are spread across many screens. Keeping the existing int parameter and passing the framework constants is the smallest change. It also reads the way any Android developer expects. Later, the helper's parameter could carry the platform's duration annotation, so lint would flag stray literals. That is separate from this cleanup.

The files that use the constants need the android.widget.Toast import. LoginActivity and ConsumeRecordeActivity don't have it yet, and neither does PersonalDataActivity. PackageIntrodunceActivity may already import it. I have to confirm that file by file rather than assume it, or the build breaks. The mapping also has to be exact: every 0 becomes SHORT and every 1 becomes LONG. If I slip into picking whatever duration "feels right" for a message, this stops being a pure readability change. So I'll keep each current choice, even where a long toast for a short validation message looks debatable. Any literal other than 0 or 1 needs its own look, and I won't fold it into one of the constants.

One spot worth watching is the forced-update branch in LoginActivity. It shows a long toast and then calls finish(). The constant swap doesn't affect that ordering, and the toast should still appear as it does today. I'm not touching the control flow around it. The handler's switch cases, such as LOGIN_FAIL_SERVERS, LOGIN_FAIL_FILTER and LOGIN_FAIL_SERVERS_UPDATA, keep their messages and order. Only the duration argument changes its spelling.

There is no real logic to test, so verification is mostly about equivalence. A search for showTost calls whose last argument is a bare digit should come back empty once I'm done. A unit or Robolectric test around ToastHelper could pin down that a LENGTH_LONG call produces a toast with long duration and a LENGTH_SHORT call one with short duration. That catches the case where the helper ever reinterprets the value. A quick manual pass through login validation and the no-network path should show the same durations as before.